Tapping convert on the converter screen no longer works with the current ad manager and conversion helpers. The handler still calls the ad manager and a task runner in ways that no longer fit. Tapping convert should again prepare the selected inputs off the main thread and then continue the conversion flow. The loading dialog should still appear only when no interstitial will play.

Today the handler stamps AppState.lastTimestamp, reads AdsManager.instance and its isInterstitialReady property, and checks isKeyAllowed with "interGif" in GIF mode or "interConvert" otherwise. When either check fails it shows the loading dialog. It then launches SuspendTaskRunner(activity, list, null, 5) as the coroutine block. AdsManager is now used as a singleton object with an isInterstitialReady() function, so I refer to it directly and call the function. The ad logic stays as it is.

In place of the runner I want two steps in the activity's lifecycleScope. First, ConverterActivity.convertInputs runs on Dispatchers.IO, because it touches files and builds ffmpeg commands. Then ConverterCoroutine(activity, 0) runs back in the launched scope. The list still goes through unchanged, but convertInputs takes List<String>, so I need an unchecked cast. If the list ever holds something else, that cast fails late, which is worth keeping in mind. The docs on convertInputs say AppState.queue must hold at least input.size entries; callers probably satisfy that, but it needs a look. I also add an isGifMode extension over isGif. The activity now has a member of the same name, and a member takes precedence, so this extension is redundant but harmless. A test should check three things: the dialog appears exactly when the interstitial is not ready or the key is disallowed; the GIF key is chosen in GIF mode; and convertInputs finishes before ConverterCoroutine starts.